The contact box on the supply detail screen is driven by two flags named isBoundAccount and isLoggedIn. Those names do not say what the flags hold, and the comments describe the click branches in login terms. Rename them so the code says what it means and readers stop misjudging the contact flow.

In SupplyPhoneCallback, a "success" response with info sets the first flag to true. The second flag is set from getBanding_phone(): 0 makes it true (and shows the tel number), 1 makes it false. A "warn" label clears both. So the first flag really marks a supply account, and the second marks whether a phone is bound. Neither one is about login state. The click handler then reads "isLoggedIn && isBoundAccount" as "logged in and bound", which is misleading. I rename them to isSupplyAccount and isPhoneBound. I don't restructure the flow, because the branch logic itself matches what the server reports. Only the names and comments are wrong.

Behaviour stays identical. Both flags still default to false, and the same combinations lead to calling the supplier, to the bind dialog (still showUnbindDialog), to starting LoginActivity, or to doing nothing. The activity fields, the callback, and the two tests that wait on the flag all need updating together. The tests should wait on isPhoneBound before clicking; SupplyJobsTest keeps pinning the telText value, and StartJobsTest keeps pinning the started PhoneListenService.